The internal and shape namespace URIs in UpcastDocument use a placeholder vendor domain instead of the real one. Internal elements and attributes therefore land in a namespace that nothing else recognises. Lookups by internal id or rawtarget, node-id registration and internal node-name checks all fail to match documents produced elsewhere in the system.

Separately, callers in other parts of the codebase reach this class by a range of older or alternative method names that it does not provide, so they do not compile.

Both namespaces should use the real domain. Those callers should work unchanged and get the same behaviour as the existing methods.

Today every internal-namespace operation in UpcastDocument hardcodes a URI on a placeholder vendor domain. That covers createInternalElement, the ID-marking in both attribute setters, handleNodeIdAttributeNS, set/has/get/removeInternalAttribute, getInternalAttributeOrDefault and getInternalNodeName. setShapeAttribute does the same for the shape namespace. Each of these compares or creates with exactly that string, so the whole class is consistent with itself. It is not consistent with the real namespace the rest of the system expects.

The visible effects follow from that mismatch. An attribute named id or rawtarget in the real internal namespace never passes the ns.equals check, so setIdAttributeNS is never called and getElementById cannot find the element. A node-id attribute in the real namespace is not intercepted, so it gets written to the element instead of being registered. getInternalNodeName returns "" for genuine internal elements, because their namespace fails the comparison.

The fix is to switch every occurrence to the real domain, in both the internal and the shape URI. The literal is repeated in many places, and pulling it into one constant would be tidier. I am keeping the change to a straight replacement in each spot so the behaviour change is exactly the URI and nothing else. I also need to grep the project for any remaining occurrence of the placeholder domain, in other classes or in test fixtures, since a leftover would reintroduce the mismatch.

The second need is the set of callers that use names this class lacks: setUpcastAttribute, createUpcastElement, getDOMDoc, generateID, getXNodeStatic and so on. I could rename the call sites, but there are many, they are spread across other files, and NamespaceManager is getting the same treatment. So I am adding thin delegating methods at the end of the class, each forwarding to the existing member with the same static or instance kind. Delegation keeps one implementation per behaviour.

Edge cases are mostly about names that mean something else elsewhere. createTextNode, createComment, createProcessingInstruction and createDocumentFragment must forward to the numbered variants (createTextNode2 and so on), not to themselves, or they recurse forever. The two setAttributeNS overloads and the two createElementNS overloads differ in parameter count as well as types, so a literal null argument is not ambiguous between them. Some aliases only look generic. The static getAttribute, removeAttribute and getLocalName, and also addPlainAttribute, all act on the internal namespace. getLocalName returns "" for non-internal elements, unlike DOM's getLocalName. I should check that each caller of these names expects internal-namespace semantics. createElement(String) creates an internal element, while createElementNS(ns, name) forwards to the two-argument createElement. reset and createDocument both call init, which discards the current DOM.

Tests should pin down several things. First, an element created with createInternalElement has the real internal namespace URI. Second, setting internal id or rawtarget makes the element findable through getElementById. Third, a node-id attribute in the real namespace is registered and not stored. Fourth, getInternalNodeName returns the local name for internal elements and "" for elements in other namespaces. Fifth, setShapeAttribute writes into the real shape namespace. Finally, a sample of the aliases, especially the overloaded and static ones, should give results identical to their targets.